Notifications kept by the notification cleaner lose their title, so the list shows only the body text and entries from the same app are hard to tell apart. The title should be kept alongside the text. Also, when the user removes a kept notification from the list, the monitor notification in the status bar should stay in step: it updates while entries remain and goes away when the last one is removed. This should not depend on an app-wide object being in the right state. Today that dependence makes the behaviour fragile, and the cleaner's flow is hard to test end to end.

Today `removeNotificationAt` does two jobs. It drops the entry from the static `notificationList`. It then updates the status bar through `NotificationHelper.getInstance(App.getInstance())`, cancelling the monitor notification when the list is empty and reposting it otherwise. A static method reaching into the `App` singleton for a context is brittle. `NotificationHelper` is itself a singleton that keeps whatever context first built it, and when several runs share one process that context can be stale. Separately, when a notification is posted, the code copies `EXTRA_TEXT` into the `NotificationInfo` but never reads `EXTRA_TITLE`, so the title is lost.

I want `removeNotificationAt` to do nothing but remove. The status-bar work moves into the service, which has a proper context of its own. The list screen broadcasts after each removal, and a receiver that the service registers in `onCreate` and unregisters in `onDestroy` does the cancel-or-show step with the context it is given. I could have passed a context into `removeNotificationAt` instead. But the service owns the monitor notification, and tying the receiver to the service's lifetime keeps both in one place. If the service is not running, nothing reposts the monitor notification, which matches who posts it in the first place. I still need to check that the list screen actually sends that broadcast after calling `removeNotificationAt`, and that the `App` import is no longer used. For the title, I read `EXTRA_TITLE` the same way as the text, guarding against null extras and a null value before calling `setTitle`. The adapter probably needs a look so it shows the title.

A test should post two notifications from another app and remove one from the list. The monitor notification should still be there. After removing the second, it should be cancelled. The test should also check that each kept entry carries the posted title.